Across the dialog classes, the method that builds and shows the dialog is called notifyIndex. The name says nothing about what the method does, so callers and readers are misled. It should get a name that says it creates and shows the dialog, applied the same way in every dialog class.

In this class the constructor stores the activity, item list and listener, then calls notifyIndex(itemEntryList). That method saves the list, creates a new Dialog with MyDialogStyle, sets the dialog_data_select layout and shows it. The comment above it says each call creates a new Dialog, notifyDialog keeps only the newest, and disDialog closes that one. "notifyIndex" does not describe any of this. The same name is used for the same build-and-show role in TipDialogs, CallDialog, VoiceDialog, SearchDialog and the other dialog classes, so I am renaming the method to showDialog everywhere in one pass rather than picking something different per class.

The rename leaves behaviour, parameters and visibility unchanged. This method stays public and keeps its List<ItemEntry> parameter. Because it is public, any outside caller of notifyIndex on DataSelectDialog or the other public ones still needs a look and must be updated, or the build fails. The compiler will catch any I miss. There is no behaviour to test beyond the project compiling and the dialogs still opening as before.